In the background server-call method of GroupInfoActivity, each action branch (rename group, change my nickname in the group, change the group notice, quit the group, dismiss the group) stores the HttpRestHelper result in a local `DataFromServer dfs` and then immediately returns it. The variable adds noise and the same five-line pattern repeats in every branch, which makes the method longer and harder to scan. Each branch should return the helper's result directly. What is sent and what comes back must stay exactly the same.

Right now every branch of the sysActionConst dispatch in this background method does the same thing. It calls an HttpRestHelper submit method with arguments cast from params, or taken from localUser and groupInfoForInit in the quit case. It assigns the result to a freshly declared `DataFromServer dfs` and returns that variable on the next line. Nothing reads or changes `dfs` in between, so the local has no purpose. The Chinese comments listing each params slot are useful and I want to keep them, but the temporary just pads out each branch.

I am going to return the helper call expression directly in all five places. That means submitGroupNameModifiyToServer, submitGroupNickNameModifiyToServer, submitGroupNoticeModifiyToServer, submitDeleteOrQuitGroupToServer and submitDismissGroupToServer. I also considered a different approach: declare one `dfs` before the if/else chain, assign it in each branch, and return it once at the end. That would change the control flow, because some branches run setup first. The quit branch builds groupToDel, and the dismiss branch sits inside a nested block. There is also code after the chain that I would have to check. Returning directly is the smallest change and keeps each branch self-contained.

This is behaviour-preserving only if argument evaluation order and the returned value stay the same. Java evaluates the arguments in the same left-to-right order whether the result goes into a local or is returned. So the casts of params[1] through params[4] still run exactly as before, and any ClassCastException still happens at the same point. In the quit branch, g_newMember and groupToDel are still filled before the call. The returned object is the same instance the helper produces. A null result is returned as null, just as it was. I need to confirm that every branch's `dfs` was declared inside its own block. Otherwise removing a declaration could leave a later reference dangling. Each `dfs` is returned on the very next line, so no such reference exists. I also need to make sure the method's declared return type still fits the DataFromServer the helpers return.

No other file needs to change, since the method signature is untouched. A test should run each sysActionConst value through the method with a stubbed HttpRestHelper. It should check that the stub receives the same arguments in the same order, and that the object the method returns is the same instance the stub returned.